The native keyboard sheet that pages open through the app router has two problems. First, it ignores the page's isLangSet request and always shows hard-coded Chinese cancel/confirm labels instead of the localized strings. Second, when a page asks for the default keyboard type (boardTypeDefault), the input field accepts no typing at all. Pages should get localized buttons when they ask for them, and a default keyboard that lets users type ordinary text.

In JSBottomEditPopup the cancel and confirm labels are chosen by `TextUtils.equals("isLangSet", "1")`, which compares two literals. It is always false, so the sheet always falls back to the hard-coded Chinese labels. The check needs to read `infoMap.get("isLangSet")`. The map also has to carry that key. In RouterToActivity, where title, tips, unit and the other keys are put into the map, I will add isLangSet from the `extra` value the router already parses. I should probably confirm that `extra` is really the isLangSet query parameter before relying on it. In the keyboard-type branch, boardTypeDefault sets `InputType.TYPE_NULL`, the same as the catch-all else branch. A "default" keyboard should type text, so it becomes `TYPE_CLASS_TEXT`. I leave the fallback for unknown types as it is, and I update the class comment so it lists isLangSet among the keys read.

The existing WebContainerTest case for the numeric keyboard is the natural place to pin this down. I will add isLangSet=1 to its router URL and assert that okText shows `R.string.common_confirm`. Checking the resource rather than a literal keeps the test independent of locale. The existing title, truncation and callback assertions stay. In the same test, a second call with keyBoradType=boardTypeDefault on callback cb2 should open a dialog whose editText has input type `TYPE_CLASS_TEXT`. That catches any regression back to TYPE_NULL.